Our permission callbacks still implement a callback interface from an old package, `permission.PermissionCallback`, and one screen imports it from a `permissions` package instead. The activities that request storage or camera access should all use the XXPermissions library's `com.hjq.permissions.OnPermissionCallback`. That way the permission flow has one consistent callback type that the request helpers accept.

DrawActivity asks for write-storage access before opening the album. Through `PermissionsUtils.getCameraStorage` it asks for camera access before launching the camera. Both calls pass an anonymous `PermissionCallback` from the old `permission` package. The `onGranted(permissions, all)` override opens the dialog or the camera only when `all` is true. Probably the `PermissionsUtils` builders now expect XXPermissions' `OnPermissionCallback`, so the old interface no longer fits what `request` takes. The fix is to swap the import and the anonymous object's supertype and leave the bodies untouched.

The same swap is needed everywhere the old type is used. That includes the other activities and the open `WritePermissionCallback` base class. QRCodeActivityWithLogo imports from `permissions` rather than `permission`, so it needs the same fix. Some overrides call `super.onDenied(permissions, never)`. That compiles only if `OnPermissionCallback.onDenied` has a default body and matching parameter types, including nullable `MutableList<String>?` in a few places, so each signature still needs a look. A check should confirm that a partial grant, with `all` false, still blocks the album and the camera.